The navigation-bar hiding in XDViewActivity relies on a bare version number and an unexplained integer for the system UI flags, so nobody can tell which flags are set. It should read clearly using the platform's own names, and its behavior must stay exactly the same.

Right now hideNavigationBar checks whether Build.VERSION.SDK_INT is at least 19. If so, it sets the window's systemUiVisibility to 6146 and writes the attributes back. 6146 is 2 + 2048 + 4096, which is hide-navigation, immersive and immersive-sticky combined. API 19 is KitKat. I'll spell both out with the framework's names: Build.VERSION_CODES.KITKAT and the three View.SYSTEM_UI_FLAG_* constants OR'd together. That means importing android.view.View. I'm keeping the same bits instead of dropping the plain immersive flag next to the sticky one, because the goal is readability with no change in behavior.

The same cleanup belongs in XDWebView. There the literal 21 should become LOLLIPOP in the cookie checks, and the orientation literal 2 should become Configuration.ORIENTATION_LANDSCAPE. The @TargetApi(HONEYCOMB) annotation stays as it is, and the runtime guard still protects older devices. A test should confirm that on API 19 and above the value set is still numerically 6146, and that below 19 the window attributes are left untouched.